The chart's value label starts with an empty line when the bar value is its only content. Separately, the axis upper bound can stay stuck at an earlier, larger value after the data changes. Both should reflect only the current data.

The label builder always adds "\n" before the coloured bar value, from getBarColor(0). When nothing came before it in spanned, the label opens with a blank line. I will add the newline only when spanned is not empty. I prefer that to trimming afterwards, because it keeps the separator when earlier entries exist. A test should cover both an empty and a non-empty preceding span.

In the axis setup, axisLeft and axisRight get axisMinimum reset to 0f before the loop over lineData's data sets pads each axis by 10%. axisMaximum is never reset. The loop probably only widens the bounds from their current values, so a maximum left from a previous dataset survives when the new data is smaller. I will reset axisMaximum to 0f on both axes as well, matching how the minimum is treated. I still need to check that the loop really accumulates with max rather than assigning. A test should render large closes and then small closes, and confirm the maximum shrinks.